Callers in the slide views cannot use a slide's accessors as they stand. Methods such as the background, attribute id, sheet id and undo target return plain Object, and the background-paint method returns a type unrelated to what its parent page declares. A slide also cannot be passed where an object owner is expected. Typed return values are needed so that view, rendering and header/footer code compiles without casts.

Today Slide extends PageInfo but exposes most values as Object. getBackground, getAttrId and getUndoTarget return Object, getSheetId returns a null Object, and getBackgroundPaint(Object) returns android.graphics.Paint. PageInfo now declares getBackgroundPaint(Object) as returning com.android.a.a.z, so Slide's override no longer has a compatible return type and must also return z. I'll give the two-argument overload the same type. AbstractSlideView hands slide.getBackground(), slide.getSheetId() and slide.getAttrId() to ImageAttrUtil.getFillColorPaint, and HeaderFooterUtil.setOwner now takes an emo.kernel.event.ObjectOwner. So Slide returns SheetAttributeSet, an int sheet id, PaintKey and PgUndoManager, and it implements ObjectOwner.

Sprinkling casts at each call site would also compile, but fixing the declarations once is cleaner. Because getSheetId changes from an Object to a primitive, its placeholder value changes from null to 0. Any caller that compares it with null still needs a look. I also still need to check whether ObjectOwner declares abstract methods that Slide must implement, and whether other subclasses besides NotesSlide override these accessors with the old types. A test should pin down the declared return types and confirm that a Slide can be passed to setOwner.